In the tile-tap handler, the sound-effect blocks are each wrapped in a redundant `if (MenuOption.soundOn)` that directly encloses an identical `if (MenuOption.soundOn) {` check. This makes the code confusing to read and risky to edit. Each sound block should be guarded by a single check, with behaviour unchanged.

Three places in the tap handler double up the check. One is the branch where `currentStateTiles[x][y] == 100`. Another is the re-tap of the first selected tile, where `firstSelectedX == x && firstSelectedY == y`. The third is the branch that resets `isFirstTileSelecting`. In each, a braceless `if (MenuOption.soundOn)` has as its only statement another `if (MenuOption.soundOn) { ... }`. The outer test adds nothing, since it re-reads the same flag. It is also a trap: anyone inserting a statement between the two lines would silently move the inner block out from under the guard.

I'll drop the outer, braceless line in all three spots and keep the braced inner check. I'm not touching the sound calls themselves. The flag is only read, never written between the two tests, so the result is identical. A quick check that taps play a sound with sound on and stay silent with it off, in each of the three cases, pins this down.